Every servlet that loads an entity through DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in. That is noisy, repeated everywhere, and a mismatched cast only fails at runtime. Callers should get a correctly typed object straight from the lookup.

Today getObjectById is handed a Class argument such as Agent.class or BillableGroup.class, but its return type is probably a general supertype. That would explain why every caller writes an explicit cast like (Agent) or (BillableGroup). Since the class is already an argument, the natural fix is to make the method generic, taking a Class<T> and returning T. Then the compiler infers the type, and a wrong assignment fails at compile time. Adding typed wrappers per entity would also work, but it would multiply methods for no benefit. Inside the method, Class.cast or a single unchecked cast is enough.

Once the signature changes, the cast at each call site can go. That includes this servlet's Agent and BillableGroup lookups and the same lookups in the other servlets. Removing them is optional for compilation but is the point of the cleanup. Null results must still come back as null, because callers here test agent == null.

The ternary in ResendAgentEmail mixes null and the generic call, and it still needs to infer BillableGroup. I should check that it does. A test should pin that a missing id yields null and that a found row comes back as the requested class.